In the share manager, the MediaSaver field that shrinks images before sharing is named `uploader`, yet nothing is uploaded. Its only job is to resave the shared effect under a size limit so the target app accepts it. Rename the field so it says what it does, and change no behavior.

Right now ShareManager has a private MediaSaver field called `uploader`, and its comment already says it is the saver used to reduce image size. Where the field is used, one branch runs when `shareData.enabled` is true and calls `saveEffectIndexed` with a ShareSaveListener. The other branch calls `saveEffectWithSizeLimit` with a ShareSaveFallbackListener. Both pass the 1048576-byte limit. Neither uploads anything, so anyone reading "uploader" expects network code that does not exist. I'll rename the field to `resizeSaver`, which matches the comment and the size-limit calls.

This is a rename only. The field stays private, and I am keeping the structure where each branch creates its own MediaSaver, even though hoisting that is tempting, so the change stays purely cosmetic. Because the field is private, other classes should not break. I still need to search this class for any other mention of `uploader` outside these branches. No new test is needed. A build plus the existing share flow, with both the enabled and disabled paths, is enough to confirm that nothing changed.